Some calls in the common pay presenter are hard to read. The method that turns a raw object into a PayDetail is named withSelectedCoupon, and the step that joins the pay detail and coupon requests uses an unclear method name. Both should have names that say what they do, so the pay flow can be read and maintained.

The overridden method takes an Object and returns a PayDetail. The name withSelectedCoupon suggests it deals with coupons, which makes callers misread it. I am renaming it to toPayDetail. Because it carries @Override, the declaration in BasePayPresenter and every other subclass override and caller must be renamed together, or the code stops compiling or the override silently breaks. Those places still need a look. The PatchProxy guard and its id 29294 stay as they are, since only the name changes.

The loading path calls Observable.a with two observables and a Func2. The comment says it combines both responses, so it is a pairwise zip. I am writing it as Observable.zip, the same as in the other presenters getting this treatment, so the behaviour does not change. The Func2 still returns the pay detail response and uses the coupon list only to set selectedCoupon. A test should check that the combined observable emits the pay detail only after both requests finish and that selectedCoupon is still updated.